In VideoScenesTest, two tests each start a webinar as host, add an attendee and build the conference activity. One checks that the attendee stays out of the host's speaker view, the other checks that the attendee appears after promotion to panelist. Merge them into one before/after test to cut the duplicated setup and make the promotion's effect explicit.

Right now aWebinarsAttendeeIsNotShownInTheHostsSpeakerView starts a webinar with startWebinar(812345679L, "Mediator", true), adds an "Attendee" who is not a panelist, builds ConfActivityNormal, idles the main looper, and asserts that defaultScene.activeVideoUserId equals myNodeId(). anAttendeePromotedToPanelistIsShownInTheHostsSpeakerView repeats that same setup without the idle, then calls promotePanelist on the attendee and idles. The first test is really the precondition of the second, so keeping it separate just duplicates setup. The promotion test also never proves that the speaker view changed because of the promotion.

I'll delete the first test and move its check into the promotion test. After building the activity, I idle the main looper and assert that the host is still the active video user, with a comment saying a webinar attendee isn't shown in the host's speaker view. Then the existing promotion and final check run unchanged. The idleMain() before that assertion matters, because without it the scene may not have settled yet. The merged test now pins down both states, before and after promotion. No other files need to change.